The water progress view converts dp to pixels with the wrong unit, so its sizes change with the user's font-size setting. Also, setting a new value while an animation is still running leaves two animations fighting over the arc, which makes it jitter. Both should behave correctly.

dpToPx passes the literal 2 to TypedValue.applyDimension. That value is the scaled-pixel unit, so every dimension derived through it follows the system font scale instead of screen density. I'll pass TypedValue.COMPLEX_UNIT_DIP so it reads as what it means. SportProgress has the same helper and gets the same correction. A test should show that dpToPx stays the same when the font scale changes.

In the value setter, the animation starts from animFraction and a new ValueAnimator is built each time, but the old one is never stopped. Its update listener keeps writing the fraction next to the new one. I'll call animator.cancel() before replacing it. This assumes animator is never null at that point, which I still need to check. Cancelling keeps the smooth continuation from the current fraction. I also reset finished to false at the start of each new animation, so a finished flag from an earlier run doesn't linger. A test should call the setter twice quickly and check that only the latest target is reached and finished is false while the new animation runs.